The welcome moment's entitlement buttons no longer build. Entitlement status is now a fixed set of plain values rather than a family of types. The view model still matches on it by type and calls the shared button mapping as if it were an ordinary function. Please bring it in line so the welcome moment builds and behaves exactly as before. That means the standard block, the bonus variants and collection puzzles. The status-to-buttons mapping should also be pinned by tests so it cannot drift silently.

In `PuzzleWelcomeViewModel` the button list is chosen in three places. The `Standard` branch and the final `else` fall back to `buttonsFor(status)`. `BonusStarterUnsubscribed` adds `Login` only when `status is EntitlementStatus.Anonymous`. The collection-puzzle `when` matches the four statuses with `is`. The shared mapping is declared as an extension, `EntitlementStatus.buttonsFor()`, so calling it with the status as an argument does not fit. `EntitlementStatus` is probably an enum or a set of singleton values now, and an `is` check against a value rather than a type will not compile.

I'll call `status.buttonsFor()` in both fallback places and switch every `is` check to a value comparison: `==` in the bonus branch and bare value labels in the collection `when`. I could keep type checks by reshaping the status into subclasses, but that fights the new model. Value matching keeps the collection `when` exhaustive over the four statuses with no `else`, so a new status would still force a decision here. The mapping file needs the same treatment, dropping `is` from its own `when`.

Behaviour should not move. Anonymous and AnonymousSubscribed get Login plus Subscribe with the sale text on collection puzzles. Registered gets only Subscribe, and RegisteredSubscribed gets nothing. The bonus starter shows Login only for plain Anonymous. A test should pin the mapping itself. Anonymous yields Login then CreateAccount, AnonymousSubscribed yields only CreateAccount, and both registered statuses yield an empty list. Order matters, since callers render the list as given.